The favorites selection dialog reads and writes a help tool's id through a `value` field on the logbook entry. The entry's tool id is actually stored in its category. As a result, a saved tool choice is not found again, and a new choice lands in the wrong place. The dialog should read and store the chosen tool in the entry's category.

The dialog has two places that touch the entry. When it works out the selected index, it checks `ItemMenuInfo.isNumber(entry.value)`. If that passes, it walks the `HelpEntry` list from position 1 and looks for a matching id, because index 0 is the leading "none" entry. When it saves, it writes `String.valueOf(helpId)` into `itemMenuInfo.value`. The entry class now describes the category as either a tool's section id written as digits or text the user typed. The other callers now test `category` with `isNumber` and `toInt`, so this dialog has to follow.

I'll switch both the read and the write to `category`. I won't add a separate numeric field, because the digits-versus-text rule already tells tool ids apart from typed names. Edge cases are a null or empty category, and typed text. For both, `isNumber` returns false, so the result stays 0, the "none" entry.

A test should pin down three things. A category of "5" selects the list position of help id 5 plus one. A typed category selects 0. Saving writes the id string back into `category`.